The interfaces that generated components implement for injecting fragments and activities have vague names like Injectable, ActionCallback and AdActionListener. They read like event callbacks and do not say what they inject. Each should be named for its target so the injection code is readable.

In both onAttach overloads of this base fragment, the code guards on the injected flag so injection runs at most once per instance. It then casts generatedComponent() to Injectable and calls inject(), with a local cast of this to TrainingFragment beside it. The interface itself is fine. Only its name is the problem: Injectable says nothing about the training fragment, and similar code elsewhere uses listener-style names such as ActionCallback and AdActionListener. I'm renaming the interface to TrainingFragmentInjector, matching the CatDetailActivityInjector and TranslateFragmentInjector renames being made alongside it.

I'd rather rename than add a second interface and keep the old one, because two names for one role would reintroduce the confusion. Both casts in this file have to use the new name, and the comment about the ClassCastException risk must name the new type. The generated component probably has to declare the renamed interface too, or the cast fails at runtime. That still needs a look. I'm leaving the flag handling and the inject() call alone. A test should attach the fragment through either overload and check that the cast succeeds and injection happens only once.